The Q&A mute log lines in QaImpl say "b:" before the flag value, so when reading logs for onQaMute and onRoomMute it is unclear what the value means. The logs should name the value as the mute state. That makes mute problems easier to trace from logs.

Right now onQaMute and onRoomMute log through GenseeLog.i with the label "b:" followed by the boolean. The label is just a one-letter name, and someone reading a log can't tell it is the mute flag. The parameter is already called isMute, so I'll use that as the label in both messages. The reader then sees directly whether the event was a mute or an unmute.

I'm touching only the message strings. The behaviour stays as it is: onQaMute still sets selfQaEnable to the inverse and does not notify the bottom listener. onRoomMute still sets isQaEnalbe and calls onQaMsgBottomListener.onQaEnable(!isMute, true) when the listener is set. No test is really needed for a log label. Any log parsing or test that matches on the old "b:" text would break, so I need to check the project for that. The other files in this change probably get similar log cleanups.